In Messages.getString, the language preference is read from PropertiesManager once for every label it is compared against, up to six times per lookup. This makes a very hot method noisy and hard to read. I want the same behaviour, with each choice still accepted under its Spanish or English label, but with the preference read once per call.

Right now getString calls PropertiesManager.getProperty("LanguagePrefPage.language") inside every equals check. There are three branches, Por Defecto/Default, Inglés/English and Español/Spanish, and each repeats the call twice, so one string lookup can read the property up to six times. The comparisons already put the literal first, as in "Default".equals(...), so a missing property just falls through every branch. That matches the comment saying a missing choice is none. I'll read the value once into a local, language, and compare against that. It is the smallest change that keeps the literal-first null handling and the branch order. I don't want a switch on the string, because a null value would throw there, and a map from label to Locale would change the shape for no gain.

One behavioural detail is that each call now sees a single snapshot of the preference, so a change made mid-call can no longer make the branches disagree. The Locale bundles, the debug log and the fall-through stay as they are. A test should set each of the six labels plus an unset value and check that the right bundle, or the fall-through path, is used.